The card lists and related screens call the image-size, time-formatting and thumbnail-loading helpers under names that do not agree. The same time formatter is reached as `formatTime` in one adapter and `formatCreateTime` in another. Each helper should have one consistent name, so the code builds cleanly and reads the same everywhere.

In `CardAdapter`, `getView` sets `coverWidth` on inflate through `Utils.getImageSize(context, cardWidth)`. When a card has no `time` string but does have a `createTime`, it formats the row time with `CreateTimeUtils.formatTime`. `SimpleCardAdapter` formats the same value through `formatCreateTime`. The detail screen loads images with `displayThumbnail`, while `StayCollocationFragment` uses `loadImage`. That is several spellings for one job each, and probably not all of them still match the helper classes.

I want one name per helper, and I will move every caller onto it rather than keep aliases: `getThumbnailSize` for the size, `format` for the time, `loadThumbnail` for loading. Aliases would keep the split alive. Here the only edits are the two call names. The fallback order stays the same: time string, then `createTime`, then empty text. Many other callers need the same rename. These include the other grid adapters, `ChatMessageView`, `CardDetailActivity`, and the comment in `UserCardAdapter`, which names the size helper. A test should check that a row with only `createTime` shows the formatted time. It should also check that `coverWidth` still equals the thumbnail size for `cardWidth`.